Inserted or deleted runs lose their own character formatting, or get it reported as a tracked format change. The rPr inside an ins or del element is the run's ordinary formatting. It should stay on the run together with the insertion or deletion mark, and no extra format-change revision should appear.

Right now readRunRevision attaches the change to cpt before the loop reads the children. It then passes readDeletedRun or readInsertion into readRevisionLoop and calls cpt.endRevision() once the loop finishes. During the loop the rPr child of ins/del gets treated like a format-change record, so a revision is built from it. endRevision then closes that off as a real revision. The result is that the run's plain formatting is read as a tracked format change and not as the run's own look.

Instead I want to throw away whatever the loop left pending, so cpt keeps the formatting it read plus the insertion/deletion mark. That means calling a clearPending on TextStyle in place of endRevision. TextStyle probably needs that method added, and I still need to check how endRevision and the pending state work there. Tests should check that a deleted bold run and an inserted bold run each come out bold, carry their mark, and have no format-change revision. A run with an actual rPrChange inside should still be checked separately.